After posting a follow-up question or comment on the ask detail screen, the comment dialog often stays open. Loading the detail data can also swap the shown model from a background thread. The open dialog should close reliably, and the model should update only together with the UI.

The callback that runs after submitting calls CommentDialogFragment.newInstance().dismiss(). That builds a new, never-shown fragment and dismisses it, so the dialog the user actually sees is untouched. The right move is to look up the live instance in getSupportFragmentManager() by the tag it was shown with. That tag is probably "tag", but I still need to check the show call to be sure. Then dismiss it only if it is non-null, since the dialog may already be gone or the activity may have been recreated.

The load callback assigns the model field inside the network callback before sendHandlerMessage. That probably runs off the main thread, so the UI could read a half-swapped model. I'll put the parsed model in message.obj and assign it in the handler's case 100, just before setData(). On other codes the previous model stays, as the comment says. A test should check that submitting closes the visible dialog, and that the model changes only when code 100 reaches the handler.